The legacy network and utility helpers still reach back into app-level classes: the request queue holder pulls its context from the application class, and several helpers read the shared constants class. The legacy code should stand on its own so it can be moved or reused without those couplings.

Today RequestManager.getInstance() with no arguments lazily builds the queue by asking UNIApp.getAppContext() for a context. It throws an IllegalStateException only when that context is still null. That hidden call is the only reason this class imports UNIApp. The other helpers depend on the legacy Constants class only for a few values: the "user_session" preference name, the custom-params key, the photo file suffix and the GPS request code. I could move those values into a lower-level shared class instead. But each one is used in at most two helpers, so a private constant next to its use is simpler. The JPEG suffix and GPS_REQUEST must keep the values the screens expect; I still need to confirm that 1001 matches what onActivityResult checks.

For RequestManager, I drop the fallback entirely. getInstance() now throws unless getInstance(Context) has already run. This only holds if UNIApp.onCreate really calls getInstance(Context) first, which I still need to check. Code that runs before that, such as content providers, would now fail where before it recovered. A test should pin down that getInstance() throws before initialization and returns the same instance afterwards.